The assistant menu model can put a screen's icons on the menu and release them, but it cannot name the screen the menu is currently for. Callers need to set that screen, read it back later, and put its icons on the menu.

Right now AssistantMenuModel has update(activityName, iconNames), which forwards to accessibilityModel.updateAssistantMenu. Per its doc, it also has release(activityName) to take a screen's icons off the menu. The model keeps no record of which screen it serves. A caller that later wants to release the menu has to keep the activity class name itself. I will add a read-only activityName, null until set, which only setContext writes. I will also add setMenu, which just delegates to update. That way there is one path to updateAssistantMenu instead of two copies that could drift apart.

setMenu does not change the stored activityName. A caller could set the menu for a screen that setContext never named, so callers should probably pair the two calls. The callers that would use these still need a look. The class doc should describe both calls. A test should check three things: activityName starts null, it reflects the last setContext, and setMenu reaches updateAssistantMenu with the same name and icon list.